The local energy totals for the two 3v3 honor groups crash with a null pointer error when a group exists but has no student list yet. Both totals should quietly come out as zero in that case, so the screen keeps working when group data is incomplete.

In GroupHonorGroups3v3, getLocalMyGroupEnergy and getLocalOtherGroupEnergy each check only that the group object (self or rival) is non-null. Then they iterate over getList() and add up each student's getEnergy(). If a group arrives with a null list, which probably happens when a group has no members or the data is partial, the for-each loop throws. A comment in the first method even assumes the list is never null, and that assumption is what fails.

The smallest fix is to add a null check on getList() next to the existing null check in each method, so a missing list falls through and the total stays at its initial 0. I won't change the getter to return an empty list, because other callers may rely on the null. I'll drop the comment, since it would be wrong after this. Tests should cover a null group, a group with a null list, and a normal list; the first two should give 0 and the last should give the summed energy.